When the type-AI panel opens over the keyboard, the frame around the toolbar keeps its own background, so the toolbar doesn't match the panel's colour and the keyboard looks disjointed. The frame should take on the theme's panel background while the type-AI panel is showing. Callers that drive this panel, like the keyboard service, also need a way to reach that frame and the colour. Right now the setting and type-AI holders are nullable, which forces null checks everywhere even though the layout always provides them. Callers should be able to use them directly.

At the moment InputView finds its child views in onFinishInflate and stores them in nullable properties: the header, toolbar, discount view, container, settingHolder and typeAiHolder. The frame wrapping the toolbar, with id toolbarLayout, is never looked up at all, so nothing outside can recolour it. That is why the toolbar keeps its default look when the type-AI panel opens. setupInputView and resetState both reach the holders through safe calls, which means a missing holder would be silently skipped.

I plan to look up toolbarLayout in onFinishInflate and expose it as toolbarHolder, with a private setter. The settingHolder and typeAiHolder also get found there, and the layout always contains them, so I'm making all three lateinit non-null instead of keeping them nullable. That lets the typeAiHolder.menus assignment and the setGone calls drop their safe calls. The catch is that anything touching these properties before inflation finishes would now throw instead of doing nothing. I need to check callers, and Java callers in particular, which would see a non-null getter. I'm leaving headerView, toolbarView and the others nullable to keep this change small. For the colour I'll add getToolbarColor(), which reads com.syleto.core.R.attr.primaryBackgroundColor through getThemeAttrValue. Reading the theme attribute each time, rather than hardcoding or caching a colour, means theme switches are picked up.

The code that opens and closes the type-AI panel, probably in the keyboard service, has to be changed so it applies this colour to toolbarHolder when the panel appears and restores the background when the panel hides or resetState runs. Tests should check three things: after inflation toolbarHolder is the toolbarLayout frame, getToolbarColor matches the current theme's primaryBackgroundColor, and resetState still hides both holders and clears the menu selection.